DhGroup's parameter check still calls the big-number helpers through BigNumArith, while the surrounding code now calls them through lnum32. The check should go through the same class as the rest of the code, with the same behaviour, so everything builds against one consistent API.

In DhGroup the validity check does several things. It rejects a generator that is zero or one, and it requires the generator to compare as -1 against the prime. When a subgroup is set, it allocates a one-word number, ttp, and raises the generator to the subgroup order modulo the prime. A nonzero status from expMod makes the method return false; otherwise the result must be one. Every one of these calls is made as a static call on BigNumArith. Other code, such as DsaUtil, is moving to lnum32, and CallbackSearch already calls lnum32. So I am only changing the class name here. I am not rewriting the logic.

The return-value conventions must stay exactly as they are. isZero and isOne report a match as nonzero. compareNum gives -1 for less-than. expMod signals failure as nonzero. Arguments and their order also stay the same. I should check that lnum32 exposes isZero, isOne, compareNum, allocNum and expMod with the same signatures and the same null handling for the three trailing arguments. This matters because CallbackSearch shows that some methods were renamed, for example gcd became gcdNum. A test should pin down that a generator of zero, of one, at or above the prime, or failing the subgroup check is still rejected, and that a valid group is still accepted.